The live stream end overview screen no longer builds against the current APIs it depends on: the watching-users adapter and its listener interface, the channel chip helper, and the card-sharing utility. The fragment refers to method names that those types do not appear to offer. The screen needs to compile again and keep working as it does now. Following or unfollowing viewers, opening a viewer's preview, reporting a lost connection, showing channel and group chips, and sharing the card should all behave as before. Nothing new is wanted.

The fragment builds an anonymous PublishVideoStreamingWatchingUsersAdapterListener. It overrides requestFollowToggle, onUserPreviewClicked and onNoInternet. LiveStreamingFragment implements the same interface and is being moved to followUser, onUserClicked and onNoInternetConnection. That strongly suggests those are the interface's real method names. Our overrides either fail with "overrides nothing" or leave the abstract members unimplemented. I will rename the three overrides to match and keep their bodies exactly as they are. The follow branch still calls mFollowUnfollowUserPresenter.followUser when isFollowRequest is true. The user click still opens showUserPreviewDialog. The no-internet callback still shows mNoInternetMessage and logs under the enable flag.

The same drift shows up in four more call sites. setUserList becomes addUsers on the adapter. ChannelChipView.getInstance becomes obtain for both the channel and the group chips. PresentationUtility.getCardShareText becomes buildCardShareUrl in shareLayout. I could add compatibility aliases with the old names on those types instead. That would spread deprecated surface across shared classes just to keep one screen's stale names, and the other fragments are being updated to the current names anyway. So I will change the callers, not the callees. I still want to confirm each target's signature takes the same arguments in the same order, since I am passing them through unchanged.

The rename that needs the most care is setUserList to addUsers. The names suggest replace versus append. Here the adapter is built a line or two earlier, its listener is attached, and only then does it receive joinedUserList. So it probably starts empty, and appending into an empty list should match what the old call did. If this setup path can run again against an existing adapter, the lists could double up. I need to check whether a fresh adapter is always created here. For sharing, the name buildCardShareUrl hints that it might return only a link rather than full share text. The result still passes through the isNotNull check before the ACTION_SEND intent is built, so a null still produces no share. I should look at what the returned string holds, so the shared content does not quietly get thinner. For obtain(), the safe-call stays, so a null instance still skips chip rendering just as before.

The rest of the fragment has no other changes. The button styling, the visibility toggles for the channel and group containers, and the labels stay the same. The screen-type strings passed to the chip helper stay verbatim, including "new_pathway_details_screnn". The ProfileV5, MKP filter/sort and CurateCardState edits elsewhere are separate fixes and do not involve this fragment.

First, the module has to compile. Beyond that, a test should confirm a few behaviours. A follow toggle with true reaches followUser on the presenter, and with false it reaches the unfollow path. onUserClicked opens the preview dialog for the given user. onNoInternetConnection shows the no-internet message. After setup, the adapter holds exactly the joined users, with no duplicates. Tapping share sends text/plain with the utility's output, and nothing is sent when that output is null.